The data-layer test checks the seeded parameter rows by parsing their JSON by hand with field names as strings. For the replay screen's config (stored under "TreeTradingActivity") and for the MA indicator, a typo or rename in the stored JSON would only fail at run time. Reading and saving the replay screen's config should go through a typed object on the parameter DAO, and the test should use it. The test should also prove that every seeded indicator period is at least 1, that the end date is sensible, and that the candle config loads.

Today the test reads the "TreeTradingActivity" row with JsonParser, pulls symbolName, timeSection and acOpenMax by string key, and checks only the MA config's i1Period. Nothing outside the test gives a typed view of that screen config. Every caller that wants it has to repeat the findByKey-then-parse step, and nothing covers writing it back. The other indicator rows (PRICE, VMA, RSI, W%R, BIAS, BB, CDP) are not checked at all, even though the indicator math steps by those periods.

I'll give ParameterDaoBase a getUiConfig and saveUiConfig pair. They map the JSON to and from UiConfigVo with Gson and go through the existing findByKey and updateValue. Putting this on the abstract base means every DAO implementation gets it without further changes. Gson on a POJO is simpler than keeping JsonParser code, and it matches how the app probably reads the row elsewhere. For the indicator rows, the app already has ConfigParser with parseMaConfig, parseRsiConfig, parseWrConfig, parseBiasConfig, parseBbConfig and parseCdpConfig. The test should use those parsers so it checks the same parsing the app uses, not a second copy. The candle row has only a label to check, so I deserialize it straight into CandleConfigVo.

Edge cases: getUiConfig takes get(0), so a missing row throws. That is fine because the test already requires every seeded key to have a non-empty paValue equal to paDefault. saveUiConfig replaces the whole JSON. Any field that UiConfigVo does not model would be dropped on save, so the POJO probably needs to cover every key in the default. MA, PRICE and VMA have three periods each. RSI, W%R and BIAS have two each. BB and CDP have a single period each.

The test should pin down several things. The symbol named in the config must exist in the symbol table. timeSection must be one of 1, 3 or 4, acOpenMax must be positive, and dateEnd must be greater than 20010101. Saving with timeSection set to 4 and reading it back must return 4. Every parsed period must be at least 1, and the assert message should print the full list so a failure shows which one broke. The CANDLE label must be "candle". The existing PERIOD_MINUTE update check stays as it is.